The screen manager's lookup for an already-built view or dialog is named as though it returns whole screens, but callers such as the login, map browser, menu, update and diagnostics states use it to fetch widgets like forms, button rows and dialogs. The name misleads readers, and the registration calls have the same problem. The login state adds to the confusion with a private helper called showAccounts that never shows accounts; it only exits the state. The wanted outcome is that the API and the login flow say plainly what they do, with no change in behaviour.

At present, LoginState.onEnter fills four cached fields only when each is null: view, waitView, passwordDialog and removeDialog. It fills them through the screen manager's getScreen, so re-entering the state reuses the same instances and the listener set afterwards replaces any earlier one. The screen manager is being reworked so that lookups go through findActor and registration goes through addLayer, because these objects are actors placed on the stage, not screens. Every caller has to switch to the new name. That includes the LoginScreen, MapBrowserScreen and MapBrowserScreen2, MapDetailScreen, MenuState, UpdatePanel, LaunchScreen and DiagnosticsScreen callers. I rename each call in place and keep the existing null-guard caching, so behaviour stays the same.

In this file I also remove showAccounts. Its javadoc says it "ends at the account list", but its body only calls requestExit. The parent screen is what actually returns to the account list. I could rename the helper, but a one-line private method whose only job is to forward a call adds indirection and nothing else. So I call requestExit directly at its three call sites: the non-Account param branch in onEnter, the password-dialog cancel path after the wait view is removed, and the account-removal confirmation. In the first two, stage is set to 3 first, and I keep that order. The comment in the removal listener names showAccounts, so I update it to say requestExit. That listener must still call onDismiss before exiting, because the comment relies on onBack running while stage is still 5.

Tests should check three things. Entering twice keeps the same view instances. A non-Account param sets stage 3 and requests exit. Cancelling the password prompt and confirming a removal both end in requestExit, with the order of dismiss and exit unchanged.